The history screen leaks database cursors. When the fragment is torn down, the cursor behind the shelf grid is only unregistered from its observer and never closed. The cursor behind the recent-reading gallery is not kept anywhere, so it can never be closed either. Over repeated visits this holds database resources open and can trigger leaked-cursor warnings. Both cursors should be released when the fragment goes away.

In setupGallery the fragment asks ReadRecordDao.getAllRecords() for a cursor and hands it straight to a BookCursorAdapter. It keeps it only in a local variable, so nothing can reach it later. The teardown method already unregisters cursorObserver from the shelf cursor, guarded by a null check, because the cursor is null if onCreateView never ran. After unregistering it does not close that cursor. So every time the fragment is created and destroyed, two cursors stay open.

I'll keep the gallery cursor in a field, historyCursor, and close both cursors in the same teardown. The shelf cursor gets closed inside the existing null-guarded block, right after unregistering. The history cursor gets its own null check, since setupGallery may not have run. I'd rather close them here than rely on the adapters, which is simple and matches where the observer is already cleaned up. I still need to check that no adapter or view touches either cursor after teardown. A test should destroy the fragment and assert both cursors report closed, and also cover teardown without onCreateView having run.